CardImage, the image whose tap area reaches 25 units past each edge, calls Kotlin runtime helpers for its parameter checks, float ranges, and the click callback's function and unit types through short names whose meaning is unclear. They probably do not match the Kotlin standard library the project builds against, and they make the class hard to read. CardImage should use the standard Kotlin runtime API, so `setOnClick` takes an ordinary Kotlin `() -> Unit` (`Function0<Unit>` from Java). Tap behaviour must stay exactly the same.

Today CardImage builds `xRange` and `yRange` once, in the constructor, from -25 to width + 25 and from -25 to height + 25. The size comes from the drawable's minimum size at that point. `hit` returns the image only when `touchable` is set, `isTouchable()` is true, and both coordinates fall inside those ranges; otherwise it returns null. `setOnClick` null-checks its action and adds a new ClickListener that invokes it, so repeated calls stack listeners. All of that is right. The trouble is that the range type, its factory and membership test, the null check, and the function and unit types are referenced through names like `kotlin.e.b_2`, `f.a`, `k.b` and `kotlin.d.a.a_2<r>`. I can't tell what those are supposed to be, and they probably won't resolve against the real stdlib.

I'll map each one to its standard counterpart. The fields become `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`, and membership uses `contains`. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the callback type becomes `Function0<Unit>`. I'm keeping the boxed `Float.valueOf` calls and the construction-time sizing rather than reworking `hit` into plain float comparisons. This should be a name-only change, and the doc comments already promise that the tap area stays fixed after a resize.

`rangeTo` on floats gives a closed range, so both ends stay inclusive, which I expect matches the current tap behaviour. The same cleanup is probably needed in CardCarousel, CardCarouselBuilder, SpritesKt and LayeredDrawable. AppCard's cast to the background drawable type and its downloader calls still need a look. A test should check that `hit` returns the image at exactly -25 and at width + 25, and returns null just outside either bound. It should return null when touchable is false. The range should not change after a later `setSize`. Two `setOnClick` calls should both fire on a single click.